The search screen's code is cluttered with redundant constructs that make it harder to read and keep up. Float casts wrap plain constants when setting the last selected tab. A string is converted to a string twice. Placeholder "?" values are assigned and then overwritten straight away, both before the train-type lookup and in the helpers that pull a station name or code out of an option snippet. The goal is cleaner code with exactly the same behaviour: the same tab tracking, the same request parameters, the same fallback to "All", and the same parsing results, including any exceptions.

The Search activity keeps lastX as a float that only ever holds 0, 1 or 2. The comments already rely on that, saying the equality checks are exact. Every assignment wraps the value in a cast, such as (float) 0.0 or (float) 1. An int literal assigned to a float widens implicitly to exactly the same value, so plain 0, 1 and 2 say the same thing with less noise. Exactness still holds because these small integers are exactly representable.

In the train-number text watcher, s.toString().toString() calls toString on a String, which just returns itself, so one call is enough. Before calling db.Get_Train_Type_Code, selected_value is set to "?" and then overwritten on the next line. The lookup itself starts from "?" and returns it when no row matches, so the pre-assignment has no effect. The check that maps "?" to "All" keeps working unchanged.

Get_Spot_Name and Get_Spot_Code both declare a local output string set to "?", replace it with the parsed piece, and return it. The placeholder can never be returned: if the split for ">" yields no index 1, the method throws before reaching the return, and the doc comment already says that. Returning the expression directly keeps the same result and the same exception behaviour. I'm leaving the parsing itself alone. Changing how a chunk without ">" is handled would change behaviour, and that is outside a cleanup.

The same tidy-up is probably worth doing in the neighbouring files that touch these paths. The database helper's existence check can return checkDB != null instead of a ternary. Get_Train_Type_Code has an unused list to drop. The spot-result task creates an Intent it never uses, and comparing the contains result to false reads better as a negation; its import should go too. None of this needs new tests, but a small test should pin the helpers down. Get_Spot_Name should return "Central" for ABC">Central</option> and still throw for input without ">". Get_Spot_Code should return "ABC" for the same input. A lookup of an unknown train type should still produce "?" and be sent as "All".